The base activity fixes its light and dark theme resources at construction, so a subclass cannot pick different themes at runtime before the theme is applied. Separately, the title provider interface is moving from properties to getter functions, and the toolbar title code in the base activity has to follow it or the build breaks.

Right now BaseActivity takes lightThemeRes and darkThemeRes as private vals in its constructor. applyTheme picks one of them depending on PrefManager.prefs.darkTheme(). A subclass that only learns which theme it needs after construction has no way to change them. I'll make both fields vars and add a protected setter. It only matters if it runs before applyTheme, and I expect that happens during onCreate before super.onCreate, so the KDoc should say that. I prefer a plain setter to making applyTheme abstract, because existing subclasses keep the constructor defaults and don't need to change.

ITitleProvider now declares getTitle() and getSubtitle() as functions rather than properties. So the toolbar code that reads provider.title and provider.subtitle has to call the functions instead. The null-provider branch still sets both to null. getSubtitle() can still return null, so the nullable subTitle handling stays as it is. Other implementors, such as AddItemFragment and SetupSidebarFragment, move along with it. A test should check that calling the setter before onCreate results in the replacement theme being applied for both the light and dark preference.